Every signed request sends a "versioncode" parameter. Today that value is fixed when the app is compiled, not taken from the package that is actually installed. The server should receive the installed app's real version code, so that its version-based decisions match what is on the device.

The request builder in CommontUtils adds URL params from the map, then memberid, then "versioncode" set to BuildConfig.VERSION_CODE, then lat/lng when a location is known. That constant is frozen into the compiled code. It can differ from the version code of the package the system reports as installed, and the installed one is what matters to the server. In a Robolectric run it is probably also the value the test harness can set through the package manager. So I ask the package manager for getPackageInfo(app().getPackageName(), 0).versionCode.

I keep this in a small private helper so the request code stays a single line. The lookup can throw NameNotFoundException, and in that case I fall back to BuildConfig.VERSION_CODE so a request is never dropped. This needs the PackageManager import. Other places that read BuildConfig.VERSION_CODE, for example the update check, probably deserve a look too. A test should install a package with a known version code and check that the server gets exactly that value in versioncode.